Saving a new state no longer fits the shared API callback contract that the other "add" screens (tax, country, unit) now follow. The state screen should build again and keep reporting the save result and loading state exactly as before.

Right now the save in AddStateViewModel implements ApiCallback with no type argument. Its onResponse takes ApiResponse<SaveLedgerResponse> and writes it straight into the result LiveData. The sibling view models now override onResponse with ApiResponse<out SaveLedgerResponse>. That suggests the callback contract has moved to an out-projected response, and the state screen probably no longer compiles against it. So I give the callback its explicit SaveLedgerResponse type argument and match the new onResponse signature.

The result LiveData still holds ApiResponse<SaveLedgerResponse>. I could widen it to the out-projected type, but that would spread into the base view model and the fragments that observe it. Instead I do what the sibling view models do: an unchecked cast with the warning suppressed. The type argument is erased at runtime, so the cast does not change behaviour. Everything else stays as it is. onStart sets loading to true, onResponse clears it, and a null company code is still sent as an empty string. A test should check that a successful save puts the response into result and leaves loading false.